Layout resource references throughout the app go through a holder class named LayoutIds2, while the other resource holders follow a plain naming pattern (ArrayIds, DimenIds, StringIds, ViewIds, ColorIds, MenuIds). The stray "2" suffix is confusing and inconsistent. The settings screen's time-picker dialog and its spinners, along with adapters, dialogs and activities elsewhere, should reference layouts through a holder named consistently with the rest. Nothing should look or behave differently afterwards. This matters for readability and for keeping resource access predictable for anyone working in the code.

In SettingsFragment the time dialog builds three ArrayAdapters for hours, minutes and AM/PM. Each one uses LayoutIds2.spinnerItem as its row layout. The dialog body itself is inflated from LayoutIds2.dialogTime and cast to ConstraintLayout. The file imports app.LayoutIds2 next to app.ArrayIds, app.DimenIds and the other holders. The only oddity is the holder's name, because every sibling holder follows the plain "XxxIds" pattern. The "2" suffix carries no meaning that I can see.

The fix is to make the layout holder LayoutIds and point every consumer at it. I'll replace the import and the four uses in this file, keeping the same member names: spinnerItem and dialogTime. The same swap has to happen across all the other consumers, including the adapters (ThemeItemAdapter, ResultAdapter, MessageAdapter, LanguagePickerAdapter, FontChoiceAdapter), ThemedListPreference, and the RestoreProgress, RateDialog and BackupDialogs enums. RecompVeintid also needs it. There, the content view member is probably best referred to by a descriptive name, activitySubscription, instead of the bare LayoutIds2.c. I still need to check that the LayoutIds holder actually exposes that name before I rely on it. Keeping LayoutIds2 as an alias would leave two paths to the same resources, and that is exactly the confusion I want to remove. Other files that reference LayoutIds2 still need a full search so that none are left behind.

Behaviour should not change. The spinners should still show zero-padded hours and minutes and the AM/PM options, and the dialog should still inflate to a ConstraintLayout. A compile of the whole project is the main check. Beyond that, a test should open the time dialog and confirm that it inflates, that the hoursLabel view is found, and that the spinners use the expected row layout.